The edition list cell binder still uses the old edition-store read-state lookup and the old way of opening the edition detail page. The rest of the app is moving to a single accessor and page-display call. The binder needs to follow so the list builds and behaves as before.

Right now the binder reads each edition's ScheduleEntry through editionStore.getReadState in two places. The first is bindReadProgress, which hides the bar with INVISIBLE for unopened editions. The second is the title and subtitle styling, which uses a normal weight once the edition is opened. On click, the binder opens the detail page with build().open(). Elsewhere, ArticleFragment and EditionDetailBaseActivity now get their entries through store(...). ScheduleEntry now provides isRead, isOpened (read, or sortOrder above 0) and getReadProgress, so the binder can stay on the shared accessor. I could keep getReadState as an alias, but two names for one lookup would drift apart, so I'll call editionStore.store(edition) directly. For the same reason I'll call displayPage() on the built detail page item.

One thing needs a look: whether store creates a missing entry, and whether it must run inside a Realm transaction. The binder calls it outside any transaction, while ArticleFragment calls it inside executeTransaction. A test should pin three cases. An unopened edition shows bold text and an invisible bar. A partly read edition shows normal text and its progress. A click opens the detail page for the right edition id.